When the splash screen finishes filling its bar, it drops the player straight onto the level selection grid. There is no main menu at that point, so play, sound, rate and share have no place to live on startup. The splash should hand off to the main menu instead, and the level grid should be reached from there.

Right now LodingPage runs a forever action on its stage. Every 0.02s it advances lodingbartemp and moves the progress bar, and once the value reaches 1 it calls MyGdxGame.gameObj.setScreen(new LevelScreen()). The class comment and the inline comment both describe that hand-off to the level screen. The problem is only the destination. The main menu screen, MainPage, is where play leads to LevelScreen, and it also holds the sound toggle and the rate and share buttons. Startup should land there so the level grid becomes the second step.

The smallest fix is to swap the target to new MainPage() and update the class comment to say MainPage and the inline comment to say "main menu". I'm keeping the rest of the timing loop as it is. The existing comment already notes that the forever action can fire again before the screen change takes effect, building a new screen each time. That quirk carries over to MainPage unchanged, and I'm not addressing it here. For tests, MainPage's play button should reach LevelScreen, and a test that runs the splash to completion could confirm the screen it leaves on is a MainPage.